The theme tokens in Palette and Dimens are named in PascalCase, for example Palette.SeaDeep, Palette.Sand and Dimens.CardRadius. Kotlin convention, which the rest of the UI code is moving to, names these properties in lowerCamelCase. This file, which holds the trip action cards, still uses the old names and will stop compiling once the theme renames its members. Please switch every colour and dimension token reference here to the lowerCamelCase names. The cards must look and behave exactly as they do now.

This file reads theme tokens in two places. TripActions passes Palette.SeaDeep and Palette.SeaFoam as the colour and track colour of a progress indicator. The private ActionRow uses Dimens.CardRadius for its rounded clip and Palette.Sand for its background. It also uses SeaFoam and SeaDeep for the icon circle and tint, Ink and InkSecondary for the title and subtitle, SeaDeep for the action TextButton label, and InkSecondary for the trailing chevron. The theme objects are being renamed to lowerCamelCase: the new shared components already use Palette.sand, Palette.seaDeep, Palette.white and Dimens.cardRadius. Once that lands, every PascalCase reference in this file fails to compile.

I considered keeping deprecated PascalCase aliases in the theme so that callers can migrate gradually. The other screens are being updated in the same sweep, so aliases would only leave two names for each colour. I would rather rename the call sites directly, one for one: SeaDeep becomes seaDeep, SeaFoam becomes seaFoam, Sand becomes sand, Ink becomes ink, InkSecondary becomes inkSecondary, and CardRadius becomes cardRadius. Layout, padding, the click semantics and the onAction fallback to onClick all stay as they are.

There are no behavioural edge cases, because only identifiers change. The risk is a reference I miss, and the compiler will catch that. I should still check the rest of this file, outside the two composables, for any other Palette or Dimens use. A project-wide search for the old names is worth doing too. A test would add little. A compile plus a screenshot or preview check confirming that ActionRow's colours and corner radius are unchanged is enough to pin down that nothing visual moved.